The view binding classes, including the one for the bank instant top-up enter-amount screen, implement an interface and look up child views through helpers with unclear names (a_2, and b_2.a). This makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the codebase and its tooling expect. The bindings should conform to the standard ViewBinding contract and find their child views in the usual way. Behaviour must not change.

This binding currently implements a_2 and resolves each required child, btn_pay, et_amount, section_content and section_title_bar, with b_2.a(rootView, id). After each lookup comes a null check that leaves the missingId block. Those helpers probably match ViewBinding and ViewBindings.findChildViewById in behaviour, but their names hide that. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and switch each lookup to findChildViewById. The casts, the labeled-block control flow and the section_title_bar handling stay as they are. That handling passes the title bar view to TitleBarBinding, not TitleBarLayoutBinding. I'll keep the existing comment about that, because that detail is easy to break.

The same swap applies across the sibling bindings. Some of them also read ids through R.ViewIds, or through a bare imported ViewIds. Those should become R.id, and the ViewIds import can go. This file already uses R.id, so it needs only the interface and the lookup change. Before I call it done, I still need to check that getRoot still satisfies the ViewBinding interface, that the viewbinding artifact is on the module's classpath, and that nothing else depends on a_2 or b_2. A test should inflate the layout and bind it, then check that every field is non-null. It should also bind a layout with one id missing, such as btn_pay, and check that the thrown message still names that missing view.